HiltSalesFragment's injection casts the generated component to the product-scan dialog's injector rather than the sales fragment's. It also reads its get-context-fix flag through an unclear helper instead of Hilt's own flag. Both should match what the base fragments now do, so injection and getContext() behave consistently.

Right now the inject path is guarded by `injected`. It casts `generatedComponent()` to `ProductScanDialogInjector`, then casts `this` to `ProductScanDialog` and only null-checks the injector, because the dialog has no members. Context setup builds a `HiltContextWrapper` once, while `componentManager8` is null, and sets `contextReady` from `com.bumptech.glide.g.H`, whose meaning is unclear. The base classes are moving onto Hilt's `FragmentComponentManager`. `BaseFragment` now exposes the component through `provide()`, and the sibling fragments now read `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This class should follow the same pattern.

I'll get the component through `provide()` and cast it to `SalesFragmentInjector` from `app.sales.ui`. I'll also switch the flag to the Hilt query. `BaseDialogFragment` probably exposes `provide()` too, but that needs a check. I'll keep the local `HiltContextWrapper`, since `CustomerListFragment` does the same. The flag is still read only once, the first time the wrapper is built. A test should check that the cast to the sales injector succeeds, that injection runs only once, and that `contextReady` matches the Hilt flag for the base context.